A signed-in session should survive an app restart. After an email login, the next start should still know the user's uid and ticket, and after logout a fresh start should come up signed out. Nothing checks this yet, so a regression in the saved account would slip through.

The auth tests already cover an email login that fetches the account, then the ticket, then signs in. They also cover refused and banned logins. None of them checks what a new process sees. CoreManager keeps core instances in a static map, sCores. A second getCore in the same test returns the same in-memory object, so it can't show whether the account was persisted. CoreTestServer already has resetCores, which clears that map through reflection to act like a new process. It is private, so I'll make it public and call it from the auth test rather than duplicating the reflection there.

The new test reuses the existing email-login flow and then resets the cores. It asserts that the fresh IAuthCore reports uid 42 and ticket "T1". Next it logs out and waits until "logout" is heard, because logout is probably asynchronous and the reset must not happen before it finishes. After another reset it expects uid 0 and an empty ticket.